Family-list loading is spread over several near-duplicate helper classes in different packages. They each expose their own listener interface, and screens such as the family list, the family share picker and the family settings page depend on different ones. Consolidate family operations behind a single family entry point so every screen uses the same API and listener type.

FamilyListActivity builds a FamilyListLoader from com.cn21.ecloud.family, passing itself and a FamilyListLoader.FamilyListener, which is a FamilyListLoadCallback. It then calls loadFamilies(). Other screens reference a FamilyListLoader or FamilyLogic in the logic package, so the same concept has several homes. I am merging these into FamilyManager in the family package. It keeps the same constructor shape, a context plus a listener, and the same loadFamilies() method, so this activity only needs its import, field type and instantiation renamed. I keep the local variable name to keep the edit minimal.

FamilyListLoadCallback has to implement FamilyManager.FamilyListener as well, or this file will not compile; ShareCallback and FamilyExitCallback move to it too. There is a naming clash with the service-layer FamilyManager singleton, and FamilySettingActivity will need its fully qualified name. A test should check that requestFamilies still triggers a load and that the callback still updates the list from AppGlobals.familyList.